The Cell interface method that returns a cell's type code is called getSheetIndex(), so every caller that checks for number, string or formula cells reads as if it were comparing sheet positions. The method should carry a name that says it is the value type, so the alignment logic and the other type checks can be read correctly.

In the grid control, the alignment-0 branch keeps right alignment only when the cell's code is 0, or is 2 with getFirstRow() at 0. Otherwise gravity becomes 3, and a missing cell stays left-aligned. The code it checks comes from getSheetIndex(), but SheetCell returns cellType from that method and CellModel returns getType(). So it is a type code, and the name misleads. The interface already has a default getValueType() that only forwards to getSheetIndex(). The cleanest fix is to rename the abstract method to getValueType() and drop that forwarding default, rather than keep two names for one value. getGraphicsAdapterId() then delegates to getValueType().

Every implementer and caller has to move in the same step. That includes SheetCell, CellModel, both getCellType() adapters, the renderers, the formula recalculation loops, FillCellsTask and FormatContext. Comments that name the old method need updating too. Behaviour should not change. A test should pin that alignment for types 0, 1 and 2 (with getFirstRow() at 0 and at other values) comes out the same as before.